SettingsUiState's hashCode still depends on the hashing helper in the hashing package. That helper is now meant to live in the shared util package with the other utilities. This file should use the relocated helper and keep the hash values exactly as they are today.

Today hashCode folds playlistName, sourceType and detail through HashSupport.combine with multiplier 31. It then adds channelCount, the Boolean constants 1231 or 1237 for isRefreshing, the message hash (0 when null) and finally appVersion. The only reason to touch this file is that the combine helper is moving to util.Hashing. So I swap the import and both call sites and leave the argument order, the nesting and the multiplier untouched. I don't want to rewrite the fold inline or switch to Objects.hash. Either would change the resulting values, and this relocation should be a pure rename.

Other files that import hashing.HashSupport probably need the same update. I still need to check that Hashing.combine keeps the same signature and semantics, including how it treats a null argument. A test should pin hashCode for a couple of fixed states, one with a null message and both isRefreshing values, and check that equal instances produce equal hashes.